Today `switchLiveResource` attaches a new inner source on every outer Success without detaching the earlier ones. Repeated Success values therefore leave several inner streams writing into the result, so stale data can overwrite fresh data. It should act like a real switch, where only the inner stream from the most recent Success feeds the result.

At present, each `Resource.Success` from the outer source calls `converter` and passes its return value straight to `result.addSource`. Nothing remembers the earlier inner LiveData, so it is never removed. Every later Success adds one more live subscription, and whichever inner stream emits last wins, even if it belongs to an old outer value. The fix is to keep a local `current` reference inside the function. On each Success I remove `current` from the mediator, attach the new inner source, and store it as `current`. This follows the switchMap idea without changing how outer Loading and Error are forwarded.

There is one edge case. The converter may return the same LiveData instance again, for example a cached one. Removing and re-adding it would be wasteful, and re-adding an instance that is still registered is probably rejected or ignored by the mediator. So I only swap when `next !== current`. Inner Loading stays filtered out as before. Outer Error and Loading leave the current inner source attached, which matches the existing behaviour. A test should emit two Successes, then have the first inner source emit, and assert that the result ignores it. It should also check that returning the same instance twice does not break anything.